On the order promise detail screen, granting location permission at the prompt does not start location, and the appointment dialog opens instead, as if the confirm flow had asked. The user must leave and reopen the screen before positioning works. Granting should begin locating right away without touching the confirm flow. Location updates should also stop when the screen is destroyed.

Right now initTencentLocation calls CommonUtil.checkSelfPermission with ACCESS_FINE_LOCATION and request code 4, and only calls startLocation when permission is already held. When it isn't, the helper probably requests it with code 4. But onRequestPermissionsResult already handles 4 for the confirm flow, which opens the appointment dialog on grant and shows PermissionUtils.requestLocationDialog on denial. So the grant from init is misrouted and startLocation never runs. The existing comment even admits this. Reusing code 4 and branching on some state flag would tangle the two flows. A separate code, 5, is cleaner. I'll check that nothing else in the class uses 5; case 6 exists, so 5 sits between.

The new case 5 checks that permissions is non-empty, that grantResults[0] is granted, and that mLocationManager is non-null before calling startLocation. The array check covers an interrupted request, which can return empty arrays. On denial I do nothing, because nagging with the dialog isn't wanted for passive locating. Separately, onDestroy calls deactivate, but I'm not sure that unregisters from the Tencent manager. I'll add removeUpdates(this) guarded by a null check, since init may not have run. A test should confirm two things. Granting at code 5 starts location and never opens the appointment dialog, while code 4 behaves as before. And destroying the activity removes the listener.